On the detail screen, the retry panel and the content scroll area are tied to the same visibility value from the ThreeMaoViewModel, so they always appear and disappear together. The screen cannot show the retry panel while hiding the content, or the other way round. That is the case that matters when a load fails or recovers. The view model already needs to drive the retry panel on its own, through a separate observable retryVisibility. The detail binding should follow that field for the retry panel. The content scroll should keep following its existing value.

Today DetailBinding observes thirteen slots, 0 to 12. Slot 7 carries the view model's value field. Its apply block, guarded by 0x6080, passes the safe-unboxed integer to both retryPanel.setVisibility and contentScroll.setVisibility. The comment there says it plainly: the two views share one value and always show or hide together. That coupling is the problem. A change to value can never show one view and hide the other.

I will give retryPanel its own observable slot, 13, for viewModel.retryVisibility. I could have added a second field to the existing slot 7 block, but slot 7 belongs to one ObservableField and its bit, 0x80, means "value changed". Mixing another field into it would re-read both on either change and blur the per-slot masks. The dirty bits already in use are 0x1 through 0x1000 for slots 0 to 12, 0x2000 for a new viewModel and 0x4000 for a full rebind. So slot 13 gets the next free bit, 0x8000. The observable count passed to super goes from 13 to 14, and onFieldChange gets a case 13 that sets 0x8000 when fieldId is 0, like the other slots. The new apply block fires on 0xE000, which is its own bit plus the viewModel and rebind bits. It reads the field, calls updateRegistration(13, …) so a replaced view model is re-subscribed, and sets retryPanel from the safe-unboxed result. The slot 7 block then sets only contentScroll, and the comments about slot 7 and the class bit layout need to say so.

One edge case: safeUnbox turns a null into 0, which is VISIBLE. A missing viewModel or a null retryVisibility therefore leaves the retry panel shown, the same as the content scroll behaves today. I also need to check the read section guarded by 0x7FFF. The 0x8000 bit falls outside that mask, so I have to confirm the new apply block is not nested under it and skipped when only slot 13 fires. I should also check that invalidateAll and hasPendingBindings cover the new bit. Outside this file, ThreeMaoViewModel probably needs the retryVisibility field, and the layout should be checked for any binding expression on the retry panel that still points at value.

A test should pin down four things. Changing retryVisibility alone changes retryPanel and leaves contentScroll untouched. Changing value alone moves only contentScroll. Setting a new viewModel re-registers slot 13, so later changes on the new model's field still reach retryPanel. A null viewModel leaves retryPanel visible.